The phone-verification screen handles failure badly. When Firebase reports that verification failed, the screen still treats the number as verified and continues as if it had succeeded. When sign-in with the credential fails, or an exception is thrown, the spinner keeps turning and the user is told nothing. The screen should stop the spinner and clearly tell the user that verification failed, or that there was a network problem, so they can try again.

Right now the `onVerificationFailed` callback hides `progressBar` and then calls `onPhoneVerified()` inside a try/catch. That means a failed verification moves on down the success path. In the `else` branch of the sign-in completion listener, only an `instanceof FirebaseAuthInvalidCredentialsException` check runs, and its body is empty. In the catch block near the top of the class, the exception is only printed. In both of those cases the progress bar stays visible and the user gets no message. The catch block in the response parsing around line 293 also swallows errors silently.

My fix is to stop calling `onPhoneVerified()` from the failure callback and show a "Verification failed. Please try again." toast instead. In the sign-in `else` branch and in the early catch block, I'll hide `progressBar` and show the same toast. The parsing catch gets a `R.string.network_error` toast; I still need to check that the string resource exists. I'm leaving the empty `FirebaseAuthInvalidCredentialsException` checks alone because they don't hurt anything. Splitting messages per exception type would be nicer, but one generic message keeps this change small.

Some toasts use `appContext`, which is a field. I plan to clear it in `onDestroy` when it equals `this`, so a destroyed activity isn't kept alive. That creates an edge case: a late Firebase callback could then call `Toast.makeText` with a null context. So I need to look at where `appContext` is assigned, and probably use the activity itself where a callback can arrive after destroy. Tests should check three things: a failed verification never reaches `onPhoneVerified`, the progress bar ends up invisible, and the toast appears.